Disabling a player-gained ability can leave the UI broken: the attached-abilities indicator on the field zone sometimes keeps the ability, or errors out, because the update runs later on the UI thread. By then the ability reference has already been cleared. The enable path has the same deferred timing. The indicator should reliably show the ability when it is gained and drop it when it is lost.

In internalDisable, the modifier calls CardAbilities.removePlayerAbility, then schedules a lambda with FX.run that reads this.fieldZone and this.ability, and right after that sets this.ability to null. The lambda runs later, probably on the JavaFX thread, so by the time it executes this.ability is usually already null. removeAbility then gets null and the indicator keeps the stale entry. internalEnable has the same shape: its lambda reads the fields at execution time. If the modifier is disabled before the enable lambda runs, addAbility could receive null too. fieldZone is read lazily in both lambdas and could also change in between.

The fix is to capture the current fieldZone and ability into final locals before scheduling, and have the lambdas use those locals in place of the two fields. I could instead move the nulling of this.ability inside the lambda, but that ties the model state to UI timing, and it does not help the enable path. rolePlayer is still read through this inside the enable lambda. That is probably fine if it never changes, but it is worth checking. A test should enable and then disable the modifier quickly, and check that the indicator gets the exact ability added and then removed, never null.